The summary panel for expression buffers wires its cell renderers and the undoable name editor to table columns by bare numeric positions. If the table model's column order ever changes, the name editor and renderers silently land on the wrong columns. The panel should follow the model's own definition of which column holds name, type and expression.

Right now the panel sets the string renderer on columns 0, 2 and 1, and attaches the UndoableStringCellEditor, which issues UNDOABLE_SET_NAME edits through the workflowEditor, to column 0. Only a comment ties column 1 to type, and the comment on column 0 calls it the index column; nothing ties the numbers to name or expression. Nothing links them to ExpressionBufferSummaryTableModel, so a reorder there would quietly put the name editor on another column. Since nothing else changes alongside this, the model probably already defines named column indices, NAME_INDEX, TYPE_INDEX and EXPRESSION_INDEX. I will look them up through getColumnModel().getColumn(...) instead of the literals. I prefer this to keeping the literals with better comments, because the model stays the single source of truth.

I still need to check that those constants equal 0, 1 and 2 in the order the code assumes. If they differ, the mapping changes and the editor moves. A test should confirm that the editor sits on the name column and that all three columns get the string renderer.